The Thorn entity still refers to graphics, math and motion names that the rest of the entity code is dropping. These include a batch type called `d_2`, the sprite calls `s()` and `t()`, the offset fields `d` and `e`, the constant `Vector2.c`, and `BodyMotion.orient` from the old `app.base.extras.physics.motion` package. Sibling entities such as MobileThorn and Ball are moving to the standard libGDX names and to the shared `app.lib.physics.box2d.motion.BodyMotion`. Thorn needs to follow so it builds and reads like its siblings. Its behaviour must stay the same: same box size, same collision filter, same rotation, and it is still never drawn.

Thorn builds a Box2D body whose box fixture comes from the sprite's region size. A main thorn adds `spriteOffset` on each axis and a non-main thorn does not. Otherwise both use category 0x0008, mask 0xffff and tag 13. The box is laid out as if the thorn faces up. Afterwards the body is turned from `Direction.Up` to the thorn's own direction. The class also overrides `draw` with an empty body, so `GameEntity.drawAll` skips it. All of this depends on names whose meaning is unclear from the code: `d_2` as the batch type, `s()` and `t()` as the region's width and height, `d` and `e` as the offset's components, and `Vector2.c` as the fixture centre. The motion helper also sits in a package the other entities are leaving.

The need comes from the package as a whole. MobileThorn now takes a `RectangleMapObject` and uses `getRegionWidth()`, `getRegionHeight()`, `spriteOffset.x`, `spriteOffset.y` and `Vector2.Zero`. Ball and Ring also import `BodyMotion` from `app.lib.physics.box2d.motion`. If Thorn keeps the old names, it probably stops building against the same library, and it stays the one file nobody can read without a lookup table.

I map each member directly to its standard libGDX equivalent and do not add an adapter or wrapper. The siblings already use these exact names, so a shim would only keep the confusion alive. The batch parameter becomes `Batch` from `com.badlogic.gdx.graphics.g2d`. The two unclear sprite getters become `getRegionWidth()` and `getRegionHeight()`. The offset components become `x` and `y`. The zero centre becomes `Vector2.Zero`. For rotation, the new `BodyMotion` exposes `rotate`, and I call it with the same `(body, Direction.Up, getDirection())` arguments. I still need to check that `rotate` has the same from/to semantics as `orient`, not an absolute or additive angle. Otherwise every non-up thorn would end up wrongly oriented while still building cleanly.

Some cases need care. The main and non-main branches must stay distinct, with only the main one adding the offset on both axes. The centre must stay at zero, so the box remains centred on the body. The empty `draw` override only keeps overriding if `GameEntity.draw` now takes `(FrameSprite, Batch)`; if its parameter type differs, the override breaks without any visible change in Thorn itself. That base class, and the type of `spriteOffset`, still need a look. The body definition arguments, including the final 1.0f and the scaled centre from `ScaleUtils.divideVector`, stay exactly as they are.

A test should build a main thorn and a non-main thorn in a fresh `World` and check each one's fixture extents. The main box should equal the region size plus the offset, and the non-main box should equal the plain region size. The test should also check the filter bits 0x0008 and 0xffff, and that the user data is a `TaggedValue` with tag 13. For each `Direction`, it should assert that the body angle after construction matches the rotation from Up. Finally, it should confirm that calling `draw` with a `Batch` emits nothing.